The comment in getVectorAttribute says the slice size in getEmbedding "must stay 512", hard-coding a number that really comes from the shared dimension constant. Readers could be misled if the dimension changes. The comment should point at the constant instead of a literal value.

Right now getVectorAttribute builds the shared index attributes: TYPE, DIM from VectorConstant.VECTOR_ATTRIBUTE_DIMENSION, and DISTANCE_METRIC. Above the DIM entry sits a comment saying both indexes share these settings, so the slice size in getEmbedding must stay 512. The literal is the problem. The real link is between DIM and whatever getEmbedding slices to. If the constant changes, the comment becomes a stale, conflicting instruction. I still need to check that getEmbedding actually uses VECTOR_ATTRIBUTE_DIMENSION rather than its own literal, because the new wording only holds if it does.

I am only rewording the comment so it names VECTOR_ATTRIBUTE_DIMENSION, the one source of truth, instead of repeating its current value. The map contents and the runtime behaviour stay exactly the same. There is no logic to test. At most, an existing test that checks the embedding length equals the DIM attribute would guard the invariant the comment describes.